The NatureSelector composable is very hard to read and maintain. Its parameters and locals have opaque names like function1, function0, function12, i10, i11, i12, hVarS, zF, objD and lVarU, so a reader cannot tell which callback is the expanded-change handler, which is the dismiss handler, or which integers are the changed and default bitmasks. Every name should say what it holds, matching the names already used in the null-check message and elsewhere in the codebase. Behaviour must not change at all: the same dialog, callbacks, recomposition skipping and restart arguments.

Right now NatureSelector takes a modifier, an expanded flag, three callbacks and the composer's two bookkeeping ints, but only modifier and expanded have real names. The callbacks are function1, function0 and function12. The ints are i10 and i11. The computed dirty mask is i12. The restart group's composer is hVarS, and the scope returned from endRestartGroup is lVarU. The logic is ordinary: it builds the dirty mask from the default and changed bits, skips when nothing relevant changed, fills in defaults, remembers a dismiss lambda keyed on the two optional callbacks, and shows an AlertDialog whose content remembers a NatureListBuilder for a LazyColumn. It then registers a Restart lambda that calls the function again.

The only problem is readability. The null check already says the third callback is "onNatureItemClick", so the code itself tells me the intended names. I plan to name the parameters onExpandedChange, onDismiss and onNatureItemClick, and to call the bookkeeping ints $changed and $default. The mask becomes $dirty, hVarS becomes restarted, and lVarU becomes scope. The remembered values get names that describe them: callbacksChanged and rememberedValue for the dismiss action, itemClickChanged and listContent for the list builder. The cast result passed to AlertDialog becomes dismissAction. The `$` prefix is legal in Java identifiers and follows the Compose convention for these masks, so the bit tests stay easy to recognise.

I could wrap the logic in helper methods or rewrite the bit arithmetic. I won't. Every group key (-1094728007, -3686552, -3686930, -819895716), every mask constant and every call order has to stay exactly as it is, or skipping and remembered slots could shift. So this is renaming only, with no edits to any expression's structure.

The tricky part is shadowing. The remember block currently copies the callbacks into finals called onExpandedChange and onDismiss for DismissAction to capture. Once the parameters take those names, the copies would clash, so I'll call them onExpandedChangeCallback and onDismissCallback. Inside DismissAction the locals function14 and function03 become expandedCallback and dismissCallback. That also removes the confusing reuse of function03, which today names both the lambda's local and the outer cast of the remembered value. In the restart block, the captured copies become modifier3, expanded3, onExpandedChange3 and onDismiss3. onNatureItemClick, $changed and $default are final parameters, so Restart can capture them directly, and it still passes $changed | 1 and $default. I must also check that the dirty local handed to DialogContent still reads from the renamed $dirty, and that the AlertDialog flags expression stays 1600560 | $dirty << 6 & 896.

The related builder and click classes need the same treatment so names line up across files. NatureItemsBuilder's constructor gets onItemClick and $dirty. Its invoke gets index, $changed, entry, clickChanged, rememberedValue and onClick. The sort chip lambdas and ActionClickListener get names such as onClick, text, onCheckedChange and filterView in place of function0, str, selectAll and selectAll2. None of these edits touch control flow, and I should check that each renamed field assignment still targets the same field.

A test should confirm that nothing changed in behaviour. With expanded false, no dialog appears. With expanded true, the dialog shows the nature list. Dismissing it calls onExpandedChange with false and then onDismiss, and still works when either callback is null. Tapping a nature forwards that nature to onNatureItemClick. Recomposing with unchanged arguments should skip, and a restart should recompose with the same arguments.